When the back end reports that the cached domain data is invalid, the proxy servlet still writes that error body into the client response before retrying. The retry's output then gets appended to it, and the status and content type are set too late to take effect. Also, the "second invalidation" error fires on the first invalidation whenever an earlier attempt has already failed over. The client should receive only the final attempt's response, with correct headers, and the error should be raised only on a genuine second invalidation.

Right now the method that forwards to a back end gets the response writer and prints the body before it checks for ERR_STRING. Only after that does it call setStatus and setContentType. A DCCHANGE result therefore leaves the stale-cache error text in the servlet response, and the retry writes its own body after it. Setting status and content type once the body is written is probably ignored if the response has already been committed. The fix is to read the body first and return DCCHANGE before touching the response at all. On success, set the status and content type, then get the writer and print. That way a discarded attempt leaves nothing behind. I could instead try to reset the buffer on DCCHANGE, but that depends on nothing having been committed yet, and simply not writing is cleaner.

In the retry loop, `repeat` counts every iteration, failovers included. So `repeat > 0` treats a first DCCHANGE that follows any failover as a second one. I'll add an `invalidated` flag so only an actual repeat invalidation throws. A test should check that a DCCHANGE followed by success produces exactly one body with the right status. It should also check that failover then DCCHANGE retries, and that two DCCHANGEs throw ServletException.